The Turkish comments in IsmiAzamActivity show garbled characters ("oluþturuluyor", "baþlat") where "ş" should be. This comes from a text-encoding mismatch, and it makes the comments hard to read. The comments should display proper Turkish characters so the source is legible to maintainers.

The comments in IsmiAzamActivity contain "þ" where Turkish "ş" belongs. One is above the MediaPlayer setup ("oluþturuluyor"). The others are the three "animasyonu baþlat" comments in the handler's message cases 0, 1 and 3. This looks like the file's comments were once saved in a Turkish single-byte encoding and are now being read as a Western one. It is purely cosmetic. The statements around them, such as setting up the MediaPlayer from the FileInputStream, the setImageResource calls, animate(), and sendEmptyMessageDelayed(1, 1000) followed by mp.start(), are untouched and keep their behaviour.

I retype only the affected characters inside those comments as proper "ş" and keep the file as UTF-8. I don't reword or translate the comments, so the change stays minimal. I should still check the rest of the file for other mis-encoded characters, and make sure the build's source encoding is UTF-8 so javac reads it consistently. There is no behavior to test. A successful compile is enough.